In two places, the text-scaling helper in ModelExtension stores the TextView's text size in a local variable named `release`. That name has nothing to do with what the value is, so the scale math is hard to read and check against its comments. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both the `onGlobalLayout` callback and the branch that applies a `RelativeSizeSpan` read `tv.getTextSize()` into a local `Float release`. They then divide against `base`, which comes from `R.dimen.text_size_small`. The first computes `(release/base)-1` and the second computes `base/release`. The comments explain these with examples: 21 against 14 gives 0.5, and 14 against 28 gives 0.5. Nothing in the code means "release", so a reader has to trace the assignment to see that this is the text size. I'm renaming the local to `textSize` in both scopes and updating the expressions that use it.

I'm keeping the change to a pure rename. I could also switch the boxed `Float` locals to primitive `float`, or pull the shared size lookup into a helper. Both would change more than the naming problem needs, and the boxing is harmless here. Both variables are locals, so nothing outside these methods depends on the name. I still need to check that no later line in either scope uses the old name, and the compiler will flag any that does. A test should confirm the scales are unchanged: 0.5 for a 21 text size against a base of 14 in the layout path, and 0.5 for 28 against 14 in the span path.